In the shutdown broadcast receiver, the field holding the path to the folder of already-sent GPS files is named in a way that reads like "path to send" rather than "sent files". It sits right beside paths for the send-queue file (ENVIAR_GPS), so the name invites confusion about which directory it points to. We want the field's name to match the ENVIADOS_GPS folder it holds. Storage locations, file contents and runtime behaviour must stay exactly as they are.

The receiver keeps several string fields for its storage locations. They are set in two branches: one builds paths from Environment.getExternalStorageDirectory(), the other from context.getExternalFilesDir(null). The folder of sent files, ending in /FLAGPS_BD/ENVIADOS_GPS/, lives in a field called enviaPath. Next to it, gravaPath and nomeArq point into ENVIAR_GPS, the queue of data still waiting to be sent. "envia" reads as "send", so enviaPath looks like it belongs with the outgoing queue. That is the opposite of what it holds.

I will rename the field to enviadosPath so it matches the directory name. I will update the declaration and both assignments together, so the two branches stay in line. The string values stay the same and nothing else about the paths changes. I am not folding the duplicated path-building into a helper or changing the storage root logic. That would be a bigger change than the naming problem calls for.

Since it is a private field, no other class can refer to it. What still needs a look is every read of enviaPath further down this class, perhaps where sent files are moved or listed. Each one has to use the new name or the class will not compile. The compiler will catch any I miss, so there is little risk of a silent mistake. A test, if one exists, only needs to confirm that the receiver still builds the same ENVIADOS_GPS path under both storage branches and behaves as before on shutdown.